The profile selection screen's view model no longer builds against the current session and profile repository APIs. It still reaches for the old player session, the old fetch and create calls, and the old active-profile store. The provider factory also passes constructor arguments in an order that no longer matches. The screen should build and be wired correctly again, with its behaviour unchanged:
- zero profiles creates a default one and selects it;
- one profile is selected directly;
- two or more show the picker;
- the active profile id is persisted or cleared;
- picking a PIN-protected profile clears the next allowed time.

Today ProfileViewModel reads the signed-in account through playerSession.store.currentUser(). It lists profiles with profileRepository.fetchProfiles(), creates one with createProfile(name, ProfileVisual.OCEAN), and reaches the stored active profile through profileRepository.activeProfileStore. None of these lines up with the collaborators the class now receives. The account lives on authSession.store.user. Profiles come from loadProfiles(). Preferences and the active id sit on profileRepository.client. So the fix is to repoint each access at the current surface and keep the logic around it exactly as it is.

For the default name I keep the same expression: the display name trimmed, with blank or missing falling back to "Mon profil". The branching in loadProfileState stays too. An empty list triggers a create followed by a refetch, and the first item of the refetch is selected, or nothing if it is still empty. A single profile is selected straight away, and anything larger goes to the picker. The create step in both loadProfileState and createProfile goes through the repository call that takes a name and a visual and returns the new item; createProfile uses that return value's profile.id. That call's name, deleteWatchEntryForProfile, reads oddly for creating a profile. I want a quick look at its body to confirm it really creates and returns the profile before relying on it. The visual constant now comes from app.model.DefaultValues. I alias that import to ProfileVisual so the OCEAN references stay readable.

In selectProfile the preferences object on the client exposes write and remove2 instead of putString and remove. I keep the semantics: persist the trimmed id under "player.active-profile-id", or remove the key when the trimmed id is null or empty. The UI state's profiles list is untyped; the initial state is built with emptyList<Any>(). Because of that, the case-insensitive lookup needs a cast to List<app.media.ViewerProfileItem> before reading profile.id and requiresPin. Matching still only searches profiles already held in state. A PIN-protected hit still sets pinGate.nextAllowed to null. isActiveProfile reads client.activeProfileId inside runCatching, so a failed read still counts as not active. Matching there is also case-insensitive.

Outside this class, the provider factory has to construct ProfileViewModel with the repository, then the auth session, then the premium gate, then the refresh scheduler. Leaving the old order would pass the gate where the session is expected. Nearby, other screens are being moved onto their current state types the same way. SourceViewModel and ChangeSourceAction now build sourcelist.SourceUiState through its static copy with a mask. SearchViewModel starts from AllowAll.INSTANCE. Those changes are independent of this one.

One thing I deliberately leave alone is the ProfilesUiState copy call in createProfile, with its mask of 112; that already matches the state type. I am also not touching the whitespace handling. An id that trims to empty clears the key, while the lookup in state still compares against the untrimmed profileId. I leave that as it is rather than change behaviour during a wiring fix.

Tests should cover several cases. With zero profiles, one is created under the trimmed display name, or "Mon profil" when the name is blank or only spaces, and the refetched first profile is selected. An empty refetch selects nothing. A single profile is selected without the picker. A padded id is persisted trimmed, and a null or empty id removes the key. Selecting a PIN-protected profile nulls nextAllowed. isActiveProfile compares ignoring case and returns false when the read throws. The factory should produce a view model holding the right session and gate.